On Android O and later, the offline map creator service puts itself in the foreground with a bare notification that belongs to no channel. Newer Android versions reject such a notification, so offline map creation can fail or crash on modern devices. The service should enter the foreground with a proper notification on a channel the app has actually registered. The layers test should check that this holds.

Today OfflineMapCreatorService.onCreate, when SDK_INT is O or above, calls startForeground with the channel id of OFFLINE_MAP_DOWNLOAD_CHANNEL as the notification id and a plain new Notification(). That notification has no channel, and on O+ a foreground notification needs a channel that exists. My fix is to have the service register the channel first with NotificationManager.createNotificationChannel, keyed by the enum's string form. Then it builds the foreground notification with NotificationCompat.Builder against that same channel id. Registering a channel that already exists is harmless, so doing it on every onCreate is fine.

I considered relying on NotificationHelper.createNotification, which is called just after. It probably sets up channels too, but it runs after startForeground, so the ordering alone would leave the foreground notification without a channel. That still needs a look. The id passed to the builder has to match the one registered, or the guarantee is lost.

In MainScreenLayersTest I will stop chaining create().handleIntent().destroy() and keep the IntentServiceController after create(). From it I read the last foreground notification through the service shadow, take its channel id, and assert that the NotificationManager returns a non-null channel for it. After that the test handles the intent and destroys the service as before. This pins down the real requirement, which is that the foreground notification's channel exists, rather than any exact channel name.